Several test classes each carry their own helper for tapping a HUD button by id, and the copies have drifted apart. The copy in CreaturesTest, which WorldTest also borrows, scans the screen only once. It fails at once if the HUD is not laid out yet, and it can blow up on a layout exception mid-scan. One shared helper should tap HUD buttons the same way for every test, and it should tolerate a HUD that is still appearing, so that tests stop flaking.

At present CreaturesTest.hud makes one pass over the screen in steps of 3 pixels and calls GameHud.hitTestHud. It taps the first point that matches the id. If nothing matches, it throws an AssertionError that dumps the dialog, menu, hint, cutscene, mode and screen state. MiscTest has a near-identical tapHud. ItemsTest already has a better version that retries inside Client.waitFor for up to 3000 ms, swallows RuntimeException while the HUD is laid out, and then taps the saved coordinates. WorldTest calls CreaturesTest.hud across classes, which is a sign that this belongs in a shared place.

I will move ItemsTest's retrying form into Client as a static hud(int) and delete all three local copies. In CreaturesTest, the call sites in profileTab and the Ultra Ball throw test will call Client.hud. The same goes for MiscTest.gear, ItemsTest.openProfile and the two calls in WorldTest. The Client version cannot rely on JUnit's assertTrue, so it throws AssertionError("no HUD button " + id) itself. I will give up the richer diagnostic message from CreaturesTest. It may be worth adding back later if a failure is hard to read. The scan still taps the first hit in row order, so the tap positions should stay the same. Tests that open the profile, throw a ball, open the gear menu and use the world map exercise the helper directly. They should now pass even when the HUD settles a frame late.